The routine add-session sheet is wired to the wrong helpers and types. It reads its state from a class that is not the one the add-session view model produces. It hands the calendar a date-range object as the picked day and time, where a plain pair is expected. Navigation, the confirmation dialogs, chip iteration, the header text and the zero-radius corners all go through unrelated utilities. The sheet should render the view model's state, mark the picked day on the calendar, check the right repeat chip, and confirm before adding a session, so that users can add sessions to their routine reliably.

Today RoutineAddSessionFragment imports AddSessionState from the routineadd package. Its view model, AddSessionViewModel, lives in app.routine2, and that package also holds the state class the view model emits. That state class exposes selectedIndex, selectedDay (the chosen time of day) and selectedTag (the repeat type), which the render code reads. Rendering against the other class means the fragment is probably not looking at the view model's output at all. So the first fix is to import app.routine2.AddSessionState.

The calendar selection has the same kind of mismatch. When selectedIndex is 0 or more, the fragment builds a core.DateRange from the index and selectedDay and passes it to ScheduleCalendarView.setSelectedItem. For a negative index it passes null. That value is an (index, time of day) pair, not a date range. The combine function that builds the state already uses tuples.DateRange for the visible day range, which is a different concept. I will build a kotlin.Pair there instead and keep the negative-index-means-null rule. setSelectedItem's parameter type still needs a look to confirm it takes a Pair. The calendar's item click (InAppEventListener kind 11) now takes the day index and time of day and feeds them back into the view model, so the two directions of that pair should stay consistent.

The rest are wrong helper references, each swapped for the one that does the job. Navigation goes through NavigationUtils.navigate rather than EqualityUtils. Chip iteration uses ViewGroupKt.getChildren, and the checked-chip guard (getCheckedChipId() == -1) and the reference comparison of tags stay as they are. The "March - April" header concatenation goes through StringConcat.concat, and the month-name equality check is untouched. The corner sizes become AbsoluteCornerSize(0.0f), since CornerSize is probably the abstract base and cannot be built directly. The lazy owner in the constructor goes through z0_2.f with a LazyFactory, and LazyHolder now comes from the lazy package. The name z0_2 is unclear, but it is the lazy initialiser the rest of the view-model wiring expects.

Both dialog paths, the PickItemAction path and NavigationAction.SHOW_DIALOG, switch from DialogHelpers.showDialog to showConfirmDialog. AddSessionCallback kind 2 now builds a dialog whose OK button calls addSession and whose cancel button only closes it. So the sheet needs the confirm variant that supplies a DialogButtonsBuilder to the callback. ActionLambda kind 12 should get the same builder; that still needs checking.

I am deliberately not reshaping the control flow. The branch order stays the same: the instanceof checks come first, then the Intrinsics.areEqual comparisons on NavigationAction. The default AddSessionDirections arguments are also kept. Swapping references in place keeps the behaviour reviewable, whereas restructuring would mix a fix with a refactor. The edge cases I care about are already expressed in the code and must survive: a negative selectedIndex clears the calendar selection, identical start and end month names collapse to one, and the chip group is only synced while nothing is checked, so a user's choice is never overridden.

A test should pin down a few things. A state with index −1 gives setSelectedItem(null). A state with index 2 and a morning time of day gives a Pair(2, that time). The chip whose tag is the state's repeatType gets checked only when no chip is checked yet. Different months produce "A - B" and equal ones produce a single name. SHOW_DIALOG opens a dialog whose OK triggers addSession and whose cancel does nothing.